The product list adapter goes by the opaque name ProductAdapter2, its favorite listener is FavoriteCheckListener2, and the quantity listener lives in a package called "unnamed". These names hide what the classes do. Give them descriptive names and put them in sensible packages, with no change in behaviour.

SearchQueryListener holds a ProductAdapter2 and calls filter on it each time the query text changes, then returns false. The adapter's name gives no hint that it drives the product list. Its companion FavoriteCheckListener2 says nothing about what it toggles. ProductQuantityListener sits in a package named "unnamed", so ProductAdapter2 has to import it from there. I'm renaming the adapter to ProductListAdapter and the favorite listener to FavoriteToggleListener. I'm also moving ProductQuantityListener into app.adapters, next to the adapter it casts its owner to. That lets the adapter use it without an import.

This is only a rename. No method logic changes beyond the type names, so filtering, the cart sync and the quantity stepping all behave as they do now. Every holder of the adapter needs its type updated: SearchQueryListener, SearchViewListener, FavoriteToggleListener, CartObserver, ItemListResponseHandler, the casts in ProductQuantityListener, and CartRulesTest. I should search the rest of the project for any leftover references. The existing tests, such as syncCartStateCopiesCartStateByIdAndResetsTheRest, should pass against the new name with only the type name updated.